The place-detail screen has several visible faults. For the "gocfood00" category, if the review request fails, the list never appears and the screen stays blank. The footer message is sometimes not filled in, or the wrong text view gets it. The coupon row shows the table-map header. Section titles do not match the sections when only two sections exist. Long phone lists overflow their section. The logged request timestamp uses a 12-hour clock with no AM/PM, so times are ambiguous. The screen should render correctly in all these cases.

The most serious fault is in set_listview_adapter. For "gocfood00" the adapter is only set inside the Volley success listener, and the error listener is passed as null. If the review request fails, the list view never gets an adapter and the user sees nothing. I'll supply a real Response.ErrorListener, which means importing VolleyError. It builds the same ListViewAdapter_Template1 from display_list_title, display_section, display_section_title and display_list_data, just without the review row. I'm keeping it as a separate adapter construction in the error path rather than restructuring the request flow. That keeps the change local and leaves the success path's ordering alone. The comment above the method currently says the error listener is null, so it needs updating to describe the new behaviour.

In the success path, the "最新食評" review row is appended to listOfDisplayField. Before that, I'll call manageDisplayArrayList when listOfGiDetail.list1 is non-null, so the review row is added to lists built from the current detail data. I should check what manageDisplayArrayList does before relying on it. It probably clears and refills the display lists. If it only appends, calling it again would duplicate rows.

load_footerView looks up R.id.name through this.findViewById, which searches the activity's content view, not the inflated footer. The footer is handed to listView1.addFooterView, and the lookup can miss it or hit another view that has the same id. Both branches of the category check make the same call. I'll keep a footerView field, assign it right after addFooterView and before load_footerView runs, and look up the text view on that. The assignment has to come first or footerView will be null when load_footerView runs.

display_section_title always returns the three-title array (Address, Telephone, …) whenever list1 is non-null. display_section can return a two-element array, for example when the telephone string is blank. The titles then no longer line up with the sections. When display_section().length is 2, I'll return Address and Detail only. Calling display_section inside the title method is a bit redundant, but it ties the two together, so they can't drift apart. In display_section itself, the telephone count is telArray.length, so a long comma-split list produces a large section. I'll cap it with Math.min(telArray.length, 2). I still need to confirm that display_list_data and the adapter only read the first two numbers in that case and don't index past the capped count.

Two smaller fixes. The coupon row for C254J uses MapClient_OpenRiceTableMapHeader, which is plainly a copy-paste of the table-map branch, so it should use MapClient_OpenRiceCouponHeader. The timestamp passed with the request uses "hh", a 12-hour field with no AM/PM marker. I'll switch to "kk" so the hour is on a 24-hour clock and unambiguous. The %20 in the pattern is left as it is.

For testing, I'd simulate a failed review request for "gocfood00" and assert that an adapter is set with no review row. A successful response should show the review row exactly once. The footer should show footermsg in both category branches. A blank telephone should yield two sections with two matching titles. Three or more phone numbers should produce a section of size two. A timestamp taken in the afternoon should show an hour of 13 or more.